When closing a collection of resources, one item that fails to close stops the loop and leaves every later item open, so they leak. All items should still be released, and the first failure should be reported afterwards with any later failures attached to it.

Today `CloseAllLambda` walks the collection in order and calls `close()`, the executor shutdown path or `release()` on each item directly. Any exception aborts the loop, and the comment admits that the later items stay open. I want each item's close wrapped so that the loop always finishes. I keep the first exception as the primary one, attach later ones with `addSuppressed`, and throw it only after the loop, before `result = Unit.INSTANCE`. This follows the usual try-with-resources convention instead of throwing the last error or a new aggregate. I catch `Exception`, not `Throwable`, so an `Error` still propagates at once. The unsupported-type `IllegalArgumentException` is probably thrown inside the loop body, so it now gets collected and deferred like any other failure. I also need to check that `invokeSuspend` is allowed to throw a `Throwable`.

Tests should cover a collection whose first item throws on close. They should check that the second item is still closed, that the first exception is the one thrown, and that a second failure appears in its suppressed list. When nothing fails, the result should still be `Unit`.